The launch test for the parent sample lesson stops as soon as the segment wrapper screen appears. It never checks that the lesson's first segment actually renders. The sample response only carries a plain content segment, so the binary-choice screen, which is a Compose screen, is never exercised from launch. I want the test to serve a binary-choice segment and confirm that the wrapper shows the binary segment screen. This test runs after other tests in the same class, so it also has to work reliably when Compose screens from earlier tests left state behind.

Right now the ParentSampleLesson answer in the test's fake server returns one segment of type LessonContentSegment with a body, image and audio. The test taps start and then awaits SegmentWrapperFragment. After that it asserts nothing. So a broken mapping from the segment type to its fragment, or a crash inside the segment screen, would still pass. I want the answer to describe a LessonBinaryChoiceSegment with a statement, an answer and a feedback object. The feedback carries correct and incorrect titles and null bodies and images. Then I want to check what ends up in the wrapper's container.

For the assertion I keep the fragment that awaitScreen returns. I idle until its childFragmentManager has something at R.id.frameSegmentContainer, then assert that it is a BinarySegmentFragment. Checking the type, and not only that a fragment exists, is the point of the test: it ties the typename in the response to the screen that appears. Idling first matters because the wrapper probably adds its child fragment after it is itself resumed. The field names in the JSON must match what the generated query model expects for the binary segment and its feedback. That still needs a look against the schema, or parsing will fail.

The harder part is Compose under Robolectric. AndroidUiDispatcher.Main is a process-wide singleton, and its choreographer outlives each test. When a test ends, Robolectric resets the main looper and drops any queued messages and frame callbacks. If the dispatcher had set scheduledTrampolineDispatch or scheduledFrameDispatch, it still thinks a dispatch is pending. It then never posts again, so compositions in the next test never run. The choreographer's mFrameScheduled flag gets stuck the same way and swallows postFrameCallback requests. A binary segment screen would then hang the idleUntil in whichever test happens to run after another Compose test.

I clear those three flags in setup, right after pausing the choreographer. I use ReflectionHelpers, which Robolectric already provides, and I get the dispatcher by indexing AndroidUiDispatcher.Main with ContinuationInterceptor. Another option is a custom test dispatcher or a Compose test rule. A rule would change how the activities are launched, though, and the test deliberately drives real activities through ActivityController. Resetting flags is narrower, and it leaves the launch path the way the app runs it. The cost is that the tests now depend on private field names in Compose and in the framework Choreographer. A library upgrade could rename them, and setField would then fail loudly, not silently, which is acceptable.

Clearing the flags when nothing is pending is harmless. All three flags only say whether a request is outstanding, so setting them false just lets the next request post normally. It has to happen before any activity is created in the test, which is why it goes in setup. Paused choreographer frames still only run as the clock advances, so idleUntil must keep advancing time for recomposition to happen. That probably already holds for the loading screens.

The test should pin down that the binary-choice typename leads to BinarySegmentFragment inside frameSegmentContainer. It should also pin down that this holds regardless of test order, which the dispatcher reset is there to guarantee.